The button colour setters in DialogController name their parameter colorId. That suggests callers should pass a colour resource ID, but the value goes straight into TextView.setTextColor, which expects a resolved ARGB colour. The parameter names should reflect that, so callers stop passing resource IDs by mistake.

Each of setMainButtonColor, setLeftButtonColor and setRightButtonColor looks up its TextView (dialog_btn, dialog_btn_left, dialog_btn_right) and hands the int to setTextColor unchanged. setTextColor reads that int as a packed colour. The name colorId points the other way, toward something like R.color.x. A caller who trusts the name and passes a resource ID gets a wrong, probably near-invisible text colour. The null-dialog guards are fine as they are.

I could resolve the resource inside each method, but that changes the contract for any caller already passing a real colour. Renaming the parameter to color states what the code already does, and it changes no behaviour. Calls stay the same, since Java parameter names are not part of the signature. This goes with other naming cleanups around the project, such as success in SdkInitializer and lottieView in ViewWelcome. Existing callers still need a look to confirm they pass resolved colours and not R.color IDs. No new test is needed beyond the current behaviour.